The timer tests are slow and prove little. After stopping the timers they wait out repeated 1100 ms timeouts to drain late callbacks. The clock check only confirms that one tick arrived, not that ticks repeat about once a second. The speed check that real location fixes are ignored only runs after the timers have stopped. I want fast tests that check these behaviours while the timers are running.

Right now clockSpeedWeatherAndNavigationReachTheirCallbacks registers an ITimeCallback, starts the timers and asserts a single "tick". It then stops the timers, unregisters the callback, idles the main looper and loops on calls.next(1100) until it gets null. That costs at least one full timeout every run and tells us nothing about the interval. I'll record System.currentTimeMillis() in the callback and take two ticks. The second must come at least 900 ms after the first, which pins the cadence with some slack for scheduling jitter. Then I stop the timers and start a fresh Calls for the speed, weather and navigation part, so no leftover ticks can mix in. The drain loop goes away, and probably the explicit unregister as well.

The later speed test has the same problem. It stops the timers, injects a real fix through onLocationChanged and drains speeds for a timeout, asserting none equals 37. That value is probably what the real fix would report. A timer that is already stopped proves nothing about whether the fix is ignored. Instead I'll inject fix(10f, 0) while the simulated speeds are still flowing and assert the next value is 8, the next one after 25 and 17. After that I stop the timers. In the related app tests, the repeated scan-all-apps callback and grid-formatting helpers move into the shared client, so those tests get shorter too.